The ad-switch callback in AdSwitchUtil comes in three interchangeable forms, AdCloseListener, AdSwitchListener and OpenInterface, which differ only in method name. Callers pick them inconsistently, which makes the code harder to read. The wanted outcome is a single callback type that every ad-switch caller implements directly.

Today AdSwitchUtil declares AdCloseListener with check(ADEntity, boolean), plus two sub-interfaces. AdSwitchListener adds isAdOpen and OpenInterface adds onBack, and each uses a default check that just forwards to its own method. The constructor only takes an AdCloseListener, so the wrappers add nothing but a second name for the same callback. I'll delete both sub-interfaces and keep AdCloseListener as the only contract. I'm not adding another adapter layer, because the forwarding defaults are the redundancy I'm removing.

The callers need to change with it. ZoomInActivity uses AdSwitchListener twice, for ad ids 20338 and 20339. RepairActivity uses OpenInterface. Each should implement AdCloseListener.check directly, with the same body. CheckNumUtil has the same pattern: OnResultListener wraps OnCheck. I'll remove that too and move RepairActivity to OnCheck.check. Other users of the removed names still need a search, because anything left will fail to compile. No behaviour changes. A simple check is that the ad layouts still become visible when the boolean is true.